The setup code for the match list in ArmySms is hard to read. The layout manager is built with bare numbers for span count and orientation. A local resource-id variable is also reused as a boolean flag for the animation set. Readers have to stop and decode this. The code should say plainly what it means, and behaviour should not change.

Right now `onCreate` builds the `StaggeredGridLayoutManager` with `(1, 1)`, and only a comment says the second 1 means vertical. The entrance animation is loaded through a local `resId` set to `R.anim.up_from_bottom`. That same variable is then overwritten with 1, so that `new AnimationSet(resId != 0)` gets true. A comment is needed to explain this trick too. The behaviour is fine, but the intent is hidden behind magic numbers and a variable whose meaning changes halfway through.

I will pass `StaggeredGridLayoutManager.VERTICAL` for the orientation. I will pass the animation resource straight into `AnimationUtils.loadAnimation` and drop `resId` entirely. I will give `AnimationSet` a literal `true`. The comments will shrink to say what the settings are, since there is no longer a trick to explain. This is a pure readability cleanup. It gives a single vertical column, uses the same animation resource, and keeps a shared interpolator on the set. Nothing else uses `resId`, so removing it should be safe, and no other file changes. No new test is really needed. At most, I will check by hand that the list still shows as one column and that the up-from-bottom layout animation still runs.